The product request screen's input fields no longer build, because the shared text field component changed its parameters: the label, error text and active-state arguments are gone, and the field now takes a TextFieldValue. Update the field rendering so these inputs compile and behave as before.

Right now InputField.Render calls OldTextField with text for the label, a plain String value, this::onValueChanged as the change handler, errorText for the error message, and an isActive flag taken from isTextActive. The component has been reworked across the codebase. It now expects label and helperText, and it works on TextFieldValue. It no longer has isActive. Other screens are being moved over to renamed parameters at the same time, so this call site simply has to follow.

Our field state keeps a String. I could move InputField to TextFieldValue, but that spreads into the validators and mappers. Instead I wrap currentValue as TextFieldValue(currentValue, TextRange(currentValue.length)) and pass it.text back to onValueChanged. The catch is that the selection is rebuilt on every recomposition and always sits at the end. Editing in the middle of the text may therefore jump the cursor, and that needs checking on device. Dropping isActive probably leaves isTextActive unused here, so that still needs a look. A test should check that typing forwards the text unchanged and that errorValue shows up as helper text while isError is set.